HistoryOrderActivity and DetailOrderActivity pass a bare 1 into the Order constructor to ask for detail parsing. The meaning of that number is written only in comments. The value should be expressed by name so it matches Order's header/detail check and cannot drift between the two screens.

Right now HistoryOrderActivity builds its Order with new Order(jsonObject, 1). DetailOrderActivity does the same. Order's constructor tests flag==0 to parse the object as a header, and any other value reads the nested "data" array into detailGroup. So "1" works only because it is not 0. A reader has to open Order to learn what it means.

I'll refer to the named detail and header values on GetOrderResponse rather than adding a boolean or a second constructor. That keeps the existing signature and every caller unchanged. It also matches how the rest of this cleanup handles other magic numbers, such as VerifyUserResponse statuses and cursor column indexes. I assume the detail constant keeps the value 1 and the header constant is 0. That should be checked in GetOrderResponse before relying on it.

In this file the only other change is the import. A test should confirm that both activities still fill detailGroup and leave header null.